After turning a copy in the editor with two fingers, lifting one finger and dragging on with the other makes the copy jump instead of following the finger. The drag should continue from where the copy is, moving it exactly as far as the remaining finger moves. A regression test should cover this once the view has been rotated, not only for an upright view.

On ACTION_POINTER_UP, MultiTouchListener picks the remaining pointer and sets mLastX/mLastY to event.getX(remaining) plus the offset event.getRawX() - event.getX(). That offset treats view-local and screen coordinates as differing by a plain translation, which only holds while the view is upright. After a 45° turn the local axes are rotated, so the computed start point is off and the next ACTION_MOVE produces a jump. The fix in the listener is to take the finger positions through its existing fingers(view, event) helper, which probably gives them in an unrotated frame, and offset the remaining finger from the first finger's raw position by the difference between the two. That avoids per-pointer raw coordinates, which older APIs don't expose.

The test continues the existing rotate scenario. Once the rotation reaches 45°, it lifts finger 0 at the rotated positions, then moves the surviving finger 10 pixels right and asserts that translationX grows by 10 within 0.5. The surviving finger keeps id 1, so the event builder needs a way to start pointer ids at a given value. I'll add that as a variant that fingers delegates to with a first id of 0, so existing calls keep their ids.